In the seller-details test, when the first name is left out, the test only checks the field error and that the seller data is not verified. It does not check that the seller-details screen stays open, so a form that closes itself after rejecting input would still pass.

The test for a missing first name submits the seller form. It then asserts three things. The first-name EditText has an error. The last-name field has none. The account's sellerData is either null or not verified. None of these say whether the activity stayed up. A form that showed the error and then finished anyway, dropping what the user typed, would pass all of them. I want to pin down that a rejected submit keeps the seller stays open so the user can fix the name.

The simplest check is assertFalse(form.isFinishing()) on the same form activity. It goes right after the field-error asserts, and it needs the static assertFalse import. Checking only that the activity is not finishing is enough here. It is a direct, reliable signal that the screen did not close itself. I leave the existing assertions unchanged, because together with the new one they describe the whole rejected-submit outcome.